On current Android versions the reminder notifications built by the shared notification receiver never appear, because they have no notification channel. Building their tap-through pending intent may also fail on newer releases. Reminders should post reliably again and open the books screen when tapped.

AbstractNotificationReceiver builds the tap-through intent with a TaskStackBuilder that leads to MyBooksActivity. It asks for a PendingIntent with only FLAG_UPDATE_CURRENT, then hands the builder to the NotificationManager. There are two problems with that. On Android 8 and later, a notification without a channel id is silently dropped. Newer releases also reject a PendingIntent that does not declare whether it is mutable. The existing PendingIntentUtils.getFlags helper already handles that, and ReminderScheduler uses it with false. I'll call it the same way here, since nothing needs to fill in this intent later.

I'll set the channel in this base class rather than in each subclass such as AlarmReceiver. That way every reminder gets it, and I'll use the existing TIPS_TRICKS_CHANNEL from UBReaderNotificationChannel. It is worth checking that this channel is created before anything is posted. A Robolectric test should fire the weekly alarm and assert that a notification is actually posted, probably under id 10000, with a content intent pointing at MyBooksActivity.